The sura downloader misbehaves in several ways when a download is resumed or interrupted. If the server ignores the resume range and sends the whole file again, it is appended after the bytes already on disk, so the saved audio ends up corrupt. A paused download leaves the wake lock held, which keeps the CPU awake. It can also leave the file and connection open. A failure before any byte arrives updates the list row off the UI thread. Scanning the folder also crashes on directories that cannot be read. All of these should behave correctly.

Today `findsong` loops over `root.listFiles()` directly. That call returns null for a directory it cannot read, so one unreadable folder throws a NullPointerException and the whole scan fails. I will return the empty list early when the result is null. The other downloader class has the same loop in two places and needs the same guard.

The resume path works like this: it takes `initialByte` from the size of the file on disk, sends `Range: bytes=initialByte-`, and always opens the `FileOutputStream` with append set to true. That is only correct when the server answers 206. A server that ignores Range answers 200 with the full body, and we stick the whole file after the partial one. One fix would be to skip the first `initialByte` bytes of the stream. Restarting is simpler and matches what the server actually sent. So, once `inputStream` is non-null, I check `getResponseCode()` against `HTTP_PARTIAL`. If the answer is not 206, I reset `initialByte` and `total` to 0, set `lenghtOfFile` back to the full `lenght`, and open the output with append equal to `initialByte > 0`. Then a 200 truncates the file and a 206 appends to it. The cast to `HttpURLConnection` also covers HTTPS connections, since `HttpsURLConnection` is a subclass of it.

The `finally` block closes the output, the input stream and the connection only when `total == lenght`. So a paused, cancelled or failed transfer leaks all three and leaves the file descriptor open. I will close them unconditionally, keeping the existing toast for an `IOException` on close and the disconnect for both connection types. In the same spirit, `onPreExecute` acquires a partial wake lock that only `onPostExecute` releases. A pause cancels the task, so `onPostExecute` never runs and the lock stays held. I will add an `onCancelled` override that releases it. I should probably check that the task is never both cancelled and post-executed, because a second release would throw. AsyncTask's contract says only one of the two runs.

The catch block currently runs the `total == 0` cleanup on the background thread. It deletes the file and then changes `img`, `img2`, `img3`, `laydaw` and `listadapter`, while the `runOnUiThread` it posts has an empty body. Views must only be touched on the UI thread. I will move the whole cleanup, including the file delete, into that runnable, so the shared flags and the adapter refresh happen in the same place. `total` is read inside the runnable, so it needs to be a field or effectively final. It already is a field, because the code also assigns it, so it could not be effectively final.

The other downloader class should also append only on 206 and replace the file on 200. On the list screen, the delete handler mutates `name_aya_nameids` from a plain thread and the refresh reuses the old adapter. Both need a look: move the mutation onto the UI thread, and set a new adapter after the rebuild.

Tests should pin these down. A server that ignores Range and sends everything with 200 must leave a file equal to the full sura, not the part followed by the full file. After a pause, the latest wake lock must no longer be held and the saved file must not still be open. A completed resumed download must match the source bytes and leave the file closed. A scan over an unreadable directory should return without throwing.